The operator factory that maps names like PHASED, POLARC, RECTD, LOG, DB, SIND and ATAN2C to operator objects passes the same unit-conversion factors again and again as raw numeric literals. The radians/degrees/cycles factors appear many times each, and the log factors are truncated to fewer digits than a double holds. This is hard to read, easy to mistype, and slightly inaccurate for LOG and DB. The factory should use the project's shared named conversion constants, so every variant gets the same full-precision factor and intent is clear, with no change to which names are accepted.

Right now the operator lookup in Operators is a long chain of id.equals checks. Each unit variant builds the base operator with a second argument that is a bare number: 57.29577951308232 for the degree outputs of PHASE, POLAR, ASIN, ACOS, ATAN and ATAN2, 0.15915494309189535 for their cycle outputs, 0.017453292519943295 and 6.283185307179586 for the degree and cycle inputs of RECT, SIN, COS and TAN, and 0.43429448190325 and 4.3429448190325 for LOG, DB, LOG/B and DB/B. The same literal is copied into up to six places, and nothing at the call site says which direction the conversion goes.

The real defect is in the logarithm factors. 0.43429448190325 is 1/ln(10) cut short; a double can carry roughly 0.4342944819032518, and the DB factor is cut the same way. So LOG and DB differ from a true base-10 logarithm in the last few digits. The trig and phase literals look like they already hold full double precision, so for those the issue is readability and the chance that a future edit mistypes one copy.

The class already implements Constants, so I want to use named factors from there: RAD2DEG and RAD2CYC for radian-to-output scaling, DEG2RAD and CYC2RAD for input-to-radian scaling, and LN2LOG and LN2DB for the log scaling. Since I'm not touching any other file, those names probably already exist in Constants, but I need to confirm each one is there and check its value and direction before relying on it. Getting RAD2DEG where DEG2RAD belongs would quietly break every degree variant. Using the interface constants beats adding private static finals in Operators, because one definition then serves the whole project instead of a second copy living here.

I'm deliberately leaving the Wrap arguments alone. UNWRAP, UNWRAPD and UNWRAPC take Math.PI, 180.0 and 0.5, which are half-periods in each unit, not conversion factors. Math.PI is already named, and 180.0 and 0.5 read plainly enough. Pushing them through conversion constants would mix up two different ideas. The leading 0 argument on every constructor also stays as is, and so do the accepted names and which operator class each one maps to.

On edge cases, if LN2LOG and LN2DB are defined at full precision, LOG and DB outputs will shift in the last digits. Any test that pinned the old truncated output exactly would need to change, and that new value is the more correct one. If the constants are defined with the same truncated literals, nothing changes numerically. I'll check which case applies. For the trig and phase variants the values should match bit for bit, provided the constants hold those same literals.

A test should check that PHASED and ATAN2D return 90 for a quarter-turn input and that the C variants return 0.25. It should check that SIND of 90 and SINC of 0.25 both come out at 1 within tolerance, and that RECTD with a magnitude of 1 at 90 degrees gives roughly (0,1). It should check that LOG of 1000 matches 3 within a tight tolerance and DB of 100 matches 20. The same checks should run on the /B bounded log forms, so a swapped direction shows up right away.